The audit handlers in the detail screens get the operator ID through an unclear helper call, `a_2.s()`. This hides what is passed as the auditor. Each audit request should read the operator ID through a clearly named session accessor, so readers can see whose ID goes with the sheet number.

Today `audit()` in this activity calls `super.audit()` first. It then asks `DeliveryOutDetailPresenter.auditOrder` for an observable, passing the master bean's sheet number and the result of `io.reactivex.exceptions.a_2.s()`. That helper's name tells nothing about what it returns. From the call site it is probably the current operator ID. I want the call to say that directly through `UserSession.getOperId()`. The subscription, the `ProgressSubscriber` and the callback stay untouched, so only the argument source changes.

The same `a_2.s()` call sits in the audit methods of other detail activities: delivery return-in, move storehouse, transfer out and transfer in. They should all switch together so none keeps the old form. Some of those files also move from `Observable2` and custom scheduler wrappers to `Observable` and `AndroidSchedulers`. I still need to check that `getOperId()` returns the same value `s()` returned. A test should confirm that the audit request for a given sheet carries the logged-in operator's ID.